The map's search field only does something when a search is submitted: it opens a results list, narrowed by the module's filter and the map's visible area. While the user is typing it offers nothing. Elsewhere in the app, typing in a search field gives suggestions for places, coordinates and items. The map's field should do the same. Suggestions should appear under the field as the user types. Picking a place, coordinate or item should show its card on the map, just like tapping something on the map does. Picking a plain search suggestion should run that search.

Today SearchModuleFragment builds its view by hand. It has an EditText for the search, placed in a FrameLayout at the top, shifted right past the compass and inset by the margin. Under it sits the status banner. The field responds only to its editor action: a submit calls search, which trims the text and does nothing if the text is empty. No part of the fragment reacts to typing, so there is no place to show suggestions and no path from a suggestion to the map's selection. The fragment is a MapSnippetFragment, and it already shows the card of whatever is picked on the map. That card is what a picked suggestion should show.

The project already has a SuggestFragment with a Listener interface. That interface has callbacks for OOI, location, coordinate and search suggestions, for "enter coordinates", and for loading state. I will reuse it rather than build a second suggestion list. I will host it as a child fragment. It goes in a white FrameLayout that I place directly under the field, with the field and the list stacked in a vertical LinearLayout. The LinearLayout takes the field's old layout params and margins, so the field stays where it is and the list drops down beneath it. The container needs a stable id, search_module_suggestions, so the child fragment can be added into it. I add the fragment in onViewCreated with commitNow, and only when findFragmentByTag finds nothing. That way a restored child fragment is reused after a configuration change and not stacked twice. I keep a nullable reference to the container and clear it in onDestroyView, so the old view is not held after it is gone.

Typing drives the list through doAfterTextChanged. The container is visible only when the text is not blank, and the query is passed on with setQuery. Hiding on blank text is also how the list closes. After a pick I clear the field, and the same listener hides the container. I do not need a separate "close suggestions" path.

For the picks, OOI, location and coordinate suggestions each go to the matching select method on mapViewModel. I expect selectOoiSuggestion, selectLocationSuggestion and selectCoordinateSuggestion to exist there and to drive the same card as a map tap, but I still need to check that. Each pick first clears the field, then hides the keyboard, then selects; a small picked helper keeps that order in one place. A search suggestion instead calls the existing search with its title, or an empty string if the title is null. The empty string is then ignored by the existing empty check. The "enter coordinates" suggestion does nothing here, because coordinates typed into the field already come back as coordinate suggestions. The loading-state callback has nothing to drive, so it stays empty.

There are edge cases. Whitespace-only text keeps the list hidden. The query is still sent, which is probably harmless. Clearing the field on a pick also sends an empty query to the suggest fragment, which should leave it idle.

The test should go through the main screen's map. It sets text such as "Viewpoint" on search_module_field, clicks the "Eibsee Viewpoint" suggestion, and then waits, idling the main looper, until that title appears on the card followed by its height, "990 m". That covers the whole chain: text reaches the child fragment, the pick reaches the map view model, and the card shows. The class comment in that test should also mention suggestions picked in the map's search field.